Text-size lookups for theme text appearances are split across two helper classes, ThemeUtils and StyleUtils, and different screens call one or the other. The wanted outcome is a single helper, UiUtils, that every caller uses, so the reader UI reads text sizes one consistent way.

Today TextChoiceBar sizes its textPaint from ThemeUtils.getTextSize using android.R.attr.textAppearanceSmall. MenuView and SettingDialogs ask StyleUtils for the same kind of value. The callers differ only in which class they import, and I want one place that resolves a text appearance to a pixel size. UiUtils.getTextSize takes the same context and attribute arguments, so here I only switch the import and the call. Text alignment and the margin dimension stay as they are. UiUtils returns -1 when the appearance sets no size. I should check what ThemeUtils returns in that case, because a -1 passed to setTextSize would break the bar's text.

I could make one of the old classes forward to the other. That would still leave two names to choose from, so I move every caller over. ExActivity, MenuView and SettingDialogs switch their imports along with this one. I still need to search the project for other ThemeUtils or StyleUtils users before the old classes can go. A test should check that UiUtils.getTextSize gives the same pixel size for textAppearanceSmall as the old helper did under the app theme.